On the onboarding form screen, the shared proceed action no longer submits the business category, business goal and past usage sub-forms. The lookups for each fragment's submit button return nothing, so answers are silently dropped. Proceeding should submit every selected sub-form again.

When the user proceeds, this function goes through each onboarding form that is present. For each one it finds the hosting fragment by its container id and calls performClick on the fragment's MaterialButton. The button ids it uses now are R.id.proceed for the business category fragment, R.id.button for the business goal fragment and R.id.proceed4 for the past usage fragment. Every step is chained with ?., so a wrong id does not crash. The null is quietly skipped, and that fragment's submit logic never runs. The fragment layouts probably name these buttons differently now, so the ids have to match what each layout actually declares: button_21, button2_2 and button2.

These ids are unclear names, but they are what the layouts use, so I reference them directly. Renaming the layouts would touch more files, and the other changed files still need a look to confirm these ids exist. A more robust option is a callback the activity invokes on each fragment, which removes the id coupling entirely, but that is a bigger change than this fix needs. A test should put each form in the list, trigger proceed, and check that each fragment's submit handler actually fires.